Group chat screens such as the group chat permissions page can't be opened by path through TheRouter today, since none of them is registered under a route. Other modules and links need to reach these screens by a stable path without depending on the activity classes directly.

GroupChatPermissionsActivity is a plain BaseActivity subclass with no route registration. Other activities in this package already call TheRouter to navigate, but the group screens themselves carry no @Route annotation. So a path-based navigation to the permissions page, or to siblings like GroupSetActivity, GroupManagementActivity or GroupWalletActivity, has nothing to resolve against. The fix is to annotate each activity with a path under a common "/groupchat/chat_c2g_..." prefix, so the generated route table picks them up. I prefer this over a hand-written routing map because the annotation stays next to the class.

The paths need to match what callers will use, which probably lives in a shared constants file that still needs a look. A few names are irregular, like "group_withdrawl" and "add_group_speaking". I keep them exactly, since callers may already depend on them. Many of these activities fall back to groupId 0 when the extra is missing, so routed callers must still pass it. A test should check that each path opens the expected activity.